The money box screen still talks to the old bridge.NativeBridge and manager.MoneyBoxManager. The rest of the app is moving to the app.* packages: the JS bridge classes now go through app.nativebridge.EgretBridge, and money box state should come from app.moneybox.MoneyBoxRepository. Until MoneyBoxActivity follows, it depends on classes the rest of the code is leaving behind. It should keep working exactly as it does today: it receives money box updates while it is open, refreshes on start, stops listening before teardown, uses the saving pot as the reward count, and tells the Egret side to refresh after a successful claim.

MoneyBoxActivity uses MoneyBoxManager in three ways. During setup it registers bindModel with addListener and then calls refresh, so the refreshed model reaches the views. In onDestroy it calls unregister before super.onDestroy, so no update arrives while views are being torn down. In the claim result handler it reads getModel().savingPot as the reward count. After a successful result it also calls NativeBridge.callJs with "qfqPassiveSendToJS", "QFQ2019", "refreshMoneyBox", "". The other JS bridge code now imports app.nativebridge.EgretBridge, so this screen should use EgretBridge and MoneyBoxRepository as well.

The work is a move from one API to the other, and the mapping is direct. addListener becomes observeMoneyBox(this, this::bindModel), refresh becomes fetchMoneyBox, unregister becomes stopObserving(this), getModel becomes getMoneyBox, and callJs becomes EgretBridge.sendToJs with the same four arguments. The comments state that order matters, so observation must still start before the fetch and stop before super.onDestroy. I am keeping that order.

I am not changing the surrounding logic. That covers the LoginManager builder, the "coin" ext handling, the 1500 ms delay on the light animation, and finishing only from the ad dialog callback. One thing needs a look: WebJsBridge uses sendToJsWithArgs for its five-argument message, so I should confirm that sendToJs takes the four-argument form this screen sends. I also need to check that getMoneyBox never returns null before the first fetch, because savingPot is read directly from it.

A test should check four things. The observer receives the fetched model. Stopping observation in onDestroy prevents later callbacks. A successful claim sends "refreshMoneyBox" through EgretBridge and uses the current savingPot as the reward count.